InternalForm.handleError hands the error off through a call into a class and method whose names are unclear: MjLVPMLN94L.X8JodzlHlAE8HuC0Gv9TNNf, with a bare trailing 3. Nobody can tell from the code what context or start mode is used, and the rest of the consent and ads code is moving to plain kotlinx coroutine APIs. The error delivery to the FormListener should read as an ordinary coroutine launch in the form's scope, with the same asynchronous behavior as now.

Right now handleError passes scope, a null context and a new HandleErrorContinuation to a static helper with an unclear name, plus a flag value of 3. The comment says the listener is reached through the continuation handed to scope and is not called on the caller's stack. So this is clearly a launch. The 3 looks like the default-arguments bitmask, which would mean both the context and the start argument fall back to their defaults. I'll write it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation), which gives the same meaning with explicit, readable arguments. I'll drop the import of that helper and add EmptyCoroutineContext, BuildersKt and CoroutineStart. I'm choosing the launch overload with explicit arguments over some other helper in the project so this matches the switch to real kotlinx types going on in ActivityFlowStarter and ProviderFactory.

HandleErrorContinuation implements raw Function2. The launch block parameter expects a typed Function2, so I'll parameterize it as Function2<Object, Object, Object>, and do the same for ShowFormContinuation. A test should check that calling handleError with a message reaches the FormListener through the scope and not synchronously on the calling thread. It should also cover a null message, since handleError accepts @Nullable.